The new-project list keeps its own copy of the project list adapter, separate from the shared project adapter. Such copies drift apart. The list should use the shared adapter, so a fix to rows or row clicks lands once, and it must look and behave as it does now.

Today `setupViews` in `NewProjectFragment` builds a `NewProjectAdapter` from the activity and sets it on the list view. The fragment keeps it in a field of that type. The reason for a separate class was probably the row click. `ProjectItemClickListener` always opened `ProjectDetailActivity` in `STATUS_CONSTRUCTION` mode, so any list needing another mode had to copy the adapter.

The shared base `ProjectListAdapter` is gaining a detail-mode field that subclasses set, and the click listener will read it. With that, I can point the fragment's import, field and construction at `ProjectAdapter` and stop depending on the copy. I still need to check three things. `ProjectAdapter` must accept the activity the same way. The mode it sends must suit projects shown in this list. Any data-loading calls the fragment makes on the adapter must exist on `ProjectAdapter`. After that, `NewProjectAdapter` can probably go once nothing else references it. A test should confirm the list still fills, and that tapping a row opens `ProjectDetailActivity` with the expected `EXTRA_START_KEY` value and the right "projectId".